A review view crashes when its name text is as wide as the view itself or wider, because no room is left for the divider line beside it. Callers can pass long names, so such input should render without throwing. The line may simply be dropped from view.

In ProcessableReview the divider line is a bitmap of width lp.width minus mNameBitmap.getWidth() and height 1. When the name fills the layout width, that width is zero or negative, and Bitmap.createBitmap throws, so setImage fails for any long name. I want the smallest fix that keeps the rest of the flow intact: clamp the width to at least 1 with Math.max. The line is placed at x equal to the name's width, so in this case it sits at or past the right edge and is effectively not seen. I prefer this over skipping the line, which would mean guarding cutLine, lineCanvas, the blend that follows and whatever later consumes the line.

One thing still needs a look: processCutFromBackgroundPos is called at that x position. I need to confirm it copes when the line sits at or beyond the background's edge. A test should call setImage on a 300-wide background with lp width 300 and a long name, and simply require that it completes without an exception.